On Android 14, video recording of a song does not work: the screen-capture display cannot be created, so the recording never starts properly. Video recording should work on Android 14. Starting a new recording should also begin screen capture only once the song's playback is confirmed to be running again, and not on a leftover signal from an earlier play.

In onActivityResult, when the screen-capture request comes back with RESULT_OK, the code gets a MediaProjection from MediaProjectionManager, sets isAudioReady, and calls startRecording if the camera is ready. Nothing is registered on the projection. Android 14 wants a callback registered before the capture display is created, which is why capture fails there. The smallest fix is to register an empty MediaProjection.Callback on uiHandler right after getMediaProjection. I am not handling onStop yet, though that is a probable follow-up. Because the projection is nullable, the call has to be null-safe.

When a recording starts, the audio-started flag in SongPlayer can still be set from an earlier playback. RecordingStateObserver starts the screen recorder when the engine reports playback, so a stale flag could start it too early. I clear it with SongPlayer.getInstance().clearAudioStarted() before VideoRecorderStartRunnable runs. A test should check that screen recording begins only after playback resumes.